Deleting a video from a loop in the feed player misbehaves. When the player is opened partway into a loop, its list may hold only the opened video and what follows, so deleting it can be treated as deleting the loop's last video even though the loop has more. After a deletion succeeds, the remaining pages and the loop's video count also stay out of date. Both should reflect the loop's real state.

At present the delete path decides between manageLastVideoDelete and showDeletePostDialog by checking whether messages.size is 1. The player's list starts at the video that was opened, so its size is not the loop's size. A loop with several videos, opened at its last one, looks like a single-video loop, and deleting it would take the whole loop. The loop's own noOfVideos on group is the real count, so I use that and fall back to messages.size only when group or its noOfVideos is null or the value does not parse as an integer.

On success, the handler looks up the position by deletedMessageId, removes it from messages, and calls notifyItemRemoved. It skips the removal when the lookup returns -1. That only handles the adapter. The other pages keep stale bindings, and the loop's count is not lowered, so the next delete in the same loop would trust a count that is too high. I am routing this through a shared removeMessageById helper with a flag. The helper still skips ids that are already gone, and it also rebinds the pages and decrements the count. Any other place that removes by id probably wants the same helper, and those callers need a check. Tests should cover three cases: a multi-video loop opened at its last item shows the delete dialog, not the loop deletion; a repeat response for the same id removes nothing; and the count drops by one after a delete.